The art circle forward fragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change, and the app crashes. It needs to be recreatable. If it comes back without its original data, pressing commit should just close the screen instead of crashing.

ArtCircleFowardFragment currently has only a constructor taking a TextView and an ArtTrends, which it stores in fields. The framework re-instantiates fragments through a public no-argument constructor when restoring state, so restoring this one fails. I'm adding an empty public constructor. That alone leaves tv and artTrends null after a restore. The commit handler presumably uses both later on when it forwards, so it would then hit a null pointer.

Carrying the data in arguments would be the cleaner fix. But tv is a live view from the host screen, which can't go in a Bundle, and ArtTrends would need to be parcelable or serializable. So I'll guard instead. In the btn_commit case, if either field is null, I close the keyboard with KeyBoardUtils.closeKeybord and pop the back stack, the same way the back button case does, and skip the 140-character check and the forward. A test should recreate the fragment with the empty constructor, press commit, and confirm it pops without throwing. Normal construction should behave exactly as before.